Given a set of diagram model elements, there is currently no way in GridDiagramUtil to get the meta-model proxies of those same elements as a particular repository holds them. Callers need those proxies in the elements' order. They should get a usable result even when some elements are missing from the repository or the inputs are null.

GridDiagramUtil already offers resolveModelElements, which turns an array of address strings into elements from a repository. Nothing starts from ModelElement2 instances that may belong to a different repository and asks the scope repository for its own copy. An element's own getMetaModelProxy could belong to the wrong repository, so the lookup has to go through scope.findById(element.getId()) and take the proxy from the element that lookup returns. This helper follows the style of resolveModelElements: fill an ArrayList, then convert it to an array.

For edge cases, a null elements array or null scope gives an empty array and never null. Null entries, and elements the scope does not hold, are skipped silently rather than appearing as null slots, so the result keeps the input order but may be shorter. Tests should cover the ordering, the dropping of missing elements, and the empty result when either input is null.